Some callers of the location center, the address-suggestion interactor and the web-socket service among them, still use an older listener API: a different listener interface, add/remove-listener calls, a state callback without the extra argument, and last-location and await-update methods that don't match the center's contract. The center itself also lacks a proper "wait for the next fix" operation, and `stop` sits outside the interface. I want every caller on a single subscribe/unsubscribe contract, so the suggestion flow and location sharing keep working and the center's start/stop behaviour can be covered by tests.

In the suggestion interactor, `fetchLocationAndCheckSuggestAddress` reads the last location, or awaits one. If the location is not good enough, it fires `onCitySelected`, registers `locationListener`, and asks the center for an update while a timeout runs. The timeout fires `onCityNotFound` only while the tracker is still STARTED. `show()` and the timeout both detach the listener. The listener accepts a forced update that still has to pass the accuracy check, detaches itself, and calls `getSuggestedAddress`. It also detaches on STOPPED. The flow is sound. It is just written against the old names.

I'm moving the interactor to `LocationListener2`, `subscribe`/`unsubscribe`, `getLastKnownLocation` and `onLocationStateChanged(state, extra)`. For "give me a fresh fix" I call `start()` after subscribing instead of adding a special await method. `start()` returns a non-null result when the center is already running or the start fails, and the subscriber stays attached either way. On failure the center tells subscribers STOPPED with the `CheckResult`, so the listener unsubscribes itself and the timeout still ends in `onCityNotFound`. I also need to check that the non-null `Location` parameter on `onLocationUpdated` here matches the interface, because the web-socket listener takes `Location?`. The web-socket service gets the same rename.

In the center, `awaitLocation` becomes real. It uses a temporary subscriber backed by a `CompletableDeferred`, which completes with the first location or with null on STOPPED. It starts the center if needed and always unsubscribes in `finally`. A failed start therefore yields null, and `saveLocationSelectedSuggestAddress` already falls back to an empty `Location("")`. I'm dropping `@Synchronized` from the suspend functions. `start`/`stop` are already serialized by `mutex.withLock`, and a monitor on a suspend function only covers the code up to the first suspension, so it is misleading. `stop` becomes an override. State callbacks always pass the extra argument, null on success.

A Robolectric test over the real `LocationManager` should pin down these behaviours:
- Starting with no subscribers fails and leaves the center stopped.
- With a subscriber, the first `start` succeeds and a second `start` reports failure.
- `stop` likewise succeeds once, then reports failure.
- Subscribers see exactly STARTED then STOPPED.
- With permission denied, `awaitLocation` returns null and the subscriber gets a single STOPPED carrying a `CheckResult`.